Our code imports an unclear type, `com.trello.rxlifecycle2.c_2`, for the RxLifecycle transformer handed to views, presenters and repositories. That makes signatures hard to read and ties us to an opaque name. Everything should use the library's public `LifecycleTransformer` type consistently, with no change in behaviour.

Today the `PhotoSearchBuyView` constructor takes a `c_2 lifecycle` alongside the activity, view type, title, selected list and listener. It passes that object straight to the `PhotoSearchCartBaseView` super constructor, which probably uses it to bind network calls to the screen's lifecycle. The name `c_2` says nothing. The same parameter shows up across the codebase (`MusicApi.getArticleMusic`, `CartRepository`, `AdLoader`, `LogoutPresenter`, `NewCartCallback.onAdd`), so the fix is a mechanical, project-wide swap to `LifecycleTransformer`: the import plus each field and parameter type.

I keep the raw, ungeneric form everywhere rather than adding type parameters now. That keeps this a pure rename with the same call shapes, and avoids changing generics on request helpers I haven't checked. The `PhotoSearchCartBaseView` constructor has to switch in step, or this super call won't compile. I still need to check that callers are passing what the activity's bind method returns. The real test is that the build compiles with no remaining `c_2` references, and that the photo search view still loads results and drops requests once the activity is destroyed.